The Divider item decorations on the VIP gift lists are built with single-letter builder calls, b(...), d(...) and a(). Nobody reading them can tell that these set a colour, a width and then build the decoration. The Divider builder now has descriptive method names. These screens should use them, so they compile against it and keep the same 12dp colorF7F7F7 spacing on both horizontal lists.

Both horizontal RecyclerViews in VipInterestsGiveFragment, vipGiftOneListRv and vipGiftTwoListRv, add a Divider through Divider.builder().b(color).d(SizeUtils.dp2px(12)).a(). Judging by the comment above the first one and by how the same pattern is used elsewhere, b sets the colour, d sets the spacing width and a builds the decoration. The Divider builder now has readable method names. I'll switch these call sites to color(...).width(...).build() and keep the colour resource and the dp2px(12) value as they are, so the spacing does not change. I'm not adding a local helper or a wrapper around the old names, because the point is for every call site to read the same way.

Other places use the same builder: GivePacketFragment and ReceiveVipPacketActivity. The vertical store list in ReceiveVipPacketActivity uses c(...), which maps to height(...), so I need to keep width and height straight and not swap them. Before finishing I still need to search the project for any remaining .b(/.d(/.c(/.a() chains on Divider. There are no unit tests around these decorations, so the checks are that the project compiles and that the gaps between gift cards look the same as before on screen.